The floating card base class cannot be built as it stands. Its imports name packages the project does not have (`annotation.LayoutRes`, `card.app.R`, `inflater.BindingInflater`, `util.DensityUtil`), and it calls `App.getContext()`, which the rest of the float window code no longer uses. Every card overlay that extends this class fails with it. The class should compile against the app's real resource class, the standard AndroidX annotation and data binding APIs, and the utility library the project already uses for dp conversion. Card sizes, resize limits and layout inflation must behave exactly as before.

Right now the constructor passes `App.getContext()` to the superclass and also keeps it as its source context. It sets `spanX` and `spanY` to 3 and sets `minWidth` and `minHeight` to `DensityUtil.dp2px(100)`. It calls `setContentLayout(R.layout.follow_touch)` before the view lookups, then inflates the subclass layout with `BindingInflater.inflate(inflater, getLayoutId(), tableScroll, true)`. Left resizing clamps the width at 140 dp. Right resizing clamps at 132 dp. The collapsed width is `max` minus 20 dp.

The logic is fine. What breaks is that the references don't resolve. `annotation.LayoutRes`, `card.app.R`, `inflater.BindingInflater` and `util.DensityUtil` are unclear names with no matching classes. The sibling classes I'm touching at the same time, such as `FollowCynedexCard` and `FloatingTouchView`, already import `com.calmera.card.R`, `androidx.databinding.DataBindingUtil` and `com.blankj.utilcode.util.SizeUtils`, and they call `App.getAppContext()`. This class should match them.

I could write small shim classes called `BindingInflater` and `DensityUtil` so the old names keep working. That would only add indirection. `DataBindingUtil.inflate` takes the same arguments (inflater, layout id, parent, attach flag) and returns a generic binding, so assigning it to `binding` of type `T` still works. `SizeUtils.dp2px` takes a float in dp and returns pixels, the same contract as the old helper. Replacing the calls directly keeps every number where it is: 100, 140, 132 and 20 dp.

Some things need care. The ordering comments still have to hold: `setContentLayout` must run before the `findView` lookups, and the binding must be inflated after `tableScroll` is found. Only the references change, so both orderings stay as they are. Other imports in this file, such as `util.KeyValueStore`, `legal.Settings2`, `app.media.DebugLogger`, and whichever package the superclass comes from, still need a look to confirm they resolve. The new base window lives in `floatwindow`, so this file probably has to point at that package too.

Other files have to move with this one. Subclasses that overrode `update(Object)` now implement `onResult`, and arrow rows in `FollowCynedexCard` inflate through `DataBindingUtil` as well. For tests, a build of the whole module is the first check. After that, an instrumented test on a device should confirm three things: a freshly built card has a non-null binding attached under `tableScroll`; `minWidth` and `minHeight` equal `SizeUtils.dp2px(100)`; and dragging the resize handles never takes the width below 140 dp on the left or 132 dp on the right.